The stop and booking models' accessor API is being reworked, and the current-address view still reads the meeting notes and the short-caption flag the old way, so it no longer builds. It needs updating to keep showing the address and meeting notes exactly as before.

Right now the current-address view reads `booking.isDisplayShortCaption` and `currentStop.meetingAddressNotes` as properties. With the model rework, these become functions (`isDisplayShortCaption()` and `getMeetingAddressNotes()`), so property-style access no longer resolves. Other accessors are going the other way: `isCompleted`, `isPickup` and `isArrived` become properties. So I follow what each member now is rather than applying one rule. The fix here is to call the two functions. I leave everything else in the view alone: the stop label update and the rule that null, empty or whitespace-only notes hide the notes view with `isNullOrBlank`.

The stop-details view needs the same switch to `getMeetingAddressNotes()`. It checks with `isNullOrEmpty`, so whitespace-only notes behave differently there. That is not part of this task, so I keep it as it is. Other call sites of these members probably need a look too. A test should confirm that blank notes hide the view, that real notes show, and that the short-caption flag still reaches `getCaptionSpannable`.